The emote render layer can throw when an entity is flagged as emoting but its emote controller has no animator yet, for example before the animation has been set up. Rendering should skip the emote pose in that case instead of throwing.

In EmoteLayer, the controller comes from EmoteController.get on the entity's unique ID, and emoting comes from a separate state query on the entity. When emoting is true, the code goes straight to controller.animator.animation.meshes.get(0).armature. The emoting flag and the animator are not tied together, so the flag can be true while animator is still null, probably during the window before the animator is created or after it is cleared. That dereference then throws a NullPointerException inside the render path.

The smallest fix is to also require controller.animator to be non-null in the same condition, so rendering falls back to the non-emote path. I am not adding a null check on controller itself or on an empty meshes list. The existing comment already assumes at least one mesh, though I should check whether get can return null. A test should set emoting to true with a null animator and confirm the layer renders without throwing.